The Jython-style module classes, including arrs$py, are full of explicit casts on bare null arguments, such as (PyException)null passed to the context manager's __exit__ and (PyObject)null passed as missing slice bounds to __getslice__. These casts add noise, make the calls harder to read, and are inconsistent with how other modules in the project are being tidied. The wanted result is code that passes plain null wherever the cast does not change which method is called. It should compile to the same calls, and the modules should behave exactly as they do now.

In arrs$py, every with-block ends by calling manager.__exit__(ts, (PyException)null) on its normal, no-exception path. Every open-ended slice is written as __getslice__ with (PyObject)null for the missing start, stop or step. Examples are the row print at line 149, the tail slices starting at Py.newInteger(1) that feed arrs_cast_spec and fill colDict, and the avg call at line 375. The casts have no effect at runtime, because a null of any static type is the same value. Their only possible job is to steer Java overload resolution.

The real question is whether any of these casts does that job. Dropping them is only correct if each call site still resolves to the same method. __getslice__ is always called with three arguments here, so I need to confirm that only one three-argument overload accepts a PyObject receiver's arguments. I believe there is a two-argument form, but arity tells it apart. For __exit__, I need to check that the context manager type has no second two-argument overload whose second parameter is another reference type. If it did, a bare null would become ambiguous and fail to compile, or, worse, bind to a different method. The lines suggest there is one signature, but I still need to verify that in the runtime.

The same cleanup is happening in other module classes. In nuc$py, the (PyObject)func cast and the (PyFunctionTable) and (String[]) casts around Py.newCode are going away. In lazy_eval$py and bob_gui$py, the (Object)null passed to Arrays.fill and the (PyObject) cast on the null passed to _callextra are going away. Arrays.fill is the one I would worry about most, because it has many overloads. However, its first argument is a PyObject[], so only the Object[] variant applies, and a bare null is fine there. I am keeping this file consistent with those by touching only redundant null casts and leaving everything else alone, including the surrounding frame.setline calls and the break withBlock and return Py.None exits.

I am not widening the change to rename locals or restructure the with-block handling. That would mix a behavioural risk into what should be a purely cosmetic edit. For the same reason, I am leaving the (PyObject) null arguments to PyFunction constructors in the other files as they are, wherever they still appear.

The main check is that the project compiles cleanly with no ambiguity errors. After that, a test should exercise the affected paths and confirm their behaviour is unchanged. The slice paths are the row[:n] print and the [1:] tails used for cast rows and the column dictionary. The with-block paths should complete normally and call __exit__ without an exception, both in the write branches and in the other branch. The averaging slice near line 375 should also return the same values as before.